The leave-manager page and the attend-course-manager page each compute "today's local date as yyyy-MM-dd" with their own copy of the same timezone-adjusted date arithmetic. Both pages should get this value from one shared helper, so it stays consistent and gets fixed in one place.

In gen_setRequestParamToayDate_fn, both pages build a Date, shift it by getTimezoneOffset() times 60000 ms, call toJSON(), and take substring 0 to 10. The result is a local yyyy-MM-dd string, which they write into start_time_lt and start_time_gte. The logic is duplicated. Any fix, such as a timezone or format tweak, would have to be made twice. I'll move it into CommonUtil as a today() method. Both pages already reach that class through getCommonUtil(), which is a better fit than a page-level helper or a separate module.

The method body stays exactly the same, so behaviour around midnight and across offsets should not change. Once the arithmetic moves, the minus and times imports in both pages become unused and can go. CommonUtil will need substring and times imported. A test should check that today() returns a 10-character local date, including just after local midnight in a non-UTC zone.